The in-call overlay always shows the globally selected theme, even when the caller's contact is bound to a specific theme. Users who give a contact its own theme expect that caller's incoming calls to show it. The overlay also stays up after the call is answered or hangs up, unless something explicitly sends it a stop action, even though the call listener already announces that the in-call view should stop. A caller with a bound theme should see that theme played, and the overlay should go away as soon as the call is answered or ends.

Right now `showCallView()` takes no arguments. It reads `ThemeManager.getInstance().getCurrentTheme()` and passes that theme to `themePreview`, to `callActionView`, and to the cover image loader. The phone number is known in the runnable that calls `createCallView()`, `showCallView()` and `showCaller(phoneNumber)`, but it never reaches the theme selection, so per-contact theme bindings are ignored here. The service also has no way to hear the listener's "stop in-call view" signal. The signal is a `TextHolder` carrying "com.lorleria.phone.intent.action.STOP_INCALL_VIEW", and the service only stops through its own STOP action.

For the theme, I will pass `phoneNumber` into `showCallView`. I look the caller up with `ContactLookup.findContact`. If a contact comes back, I ask `ThemeDao.getThemeIdForContact` for the theme id stored under `String.valueOf(contact.getContactId())` and resolve it through `ThemeManager.findThemeById`. I only replace the current theme when the result is non-null and its id is non-empty. A bound theme is not the user's selected theme, so I call `setForcePlay(true)` on it so it plays rather than being treated as a preview. Unknown numbers and contacts with no binding fall back to the current theme, as before. I keep the lookup inside `showCallView` rather than in `showCaller`, because the theme has to be chosen before it is handed to the preview and action views. Whether `findContact` copes with a null or empty number still needs a look, since the number can be empty for some incoming calls.

For stopping, the listener already posts on EventBus, so the service should subscribe instead of adding another broadcast. I register in `onCreate`, unregister in `onDestroy`, and add a `@Subscribe` handler for `TextHolder`. When the handler sees the stop value, it calls `stopSelf()`. That runs the same `onDestroy` path, `hideCallView` and `stopForeground`, as the STOP action. Other `TextHolder` values are ignored. Registering means the class must have at least one `@Subscribe` method, or EventBus throws.

The receiver changes too. It now calls `CallStateManager.onCallEnded` after the per-state handling rather than before it, so an ending call already has its end time. It also adds `FLAG_ACTIVITY_NEW_TASK` when starting `InCallActivity` from the application context. Those changes are separate from this service, but the same call flow drives both.

Tests should pin down three things. A ringing call from a contact with a bound theme shows that theme with force-play set. A stranger, or a contact with no binding, gets the current theme. Posting the stop `TextHolder` to a running service stops it and removes the overlay. Any other text value should leave the service alone.